The album list has no lasting way to know whether it should open the purchase page once. Something must be able to switch that on and later off, it should be off by default, and the choice must survive restarts so the page opens only when wanted.

AdUtils already keeps premium state: it stores the premium user info under KEY_PREMIUM_USER_INFO, keeps a list of premium listeners, and shows the premium dialog when the info has expired and the activity is alive. Nothing there records a one-time "open the purchase page" request, so the album list has nothing to read. Because AdUtils is where premium concerns live, the flag belongs next to them rather than in the album list itself. I'll add a key with a getter that defaults to false and a setter. Both go through SharedPrefs.getInstance(), using getBoolean and putBoolean3, the same way HintManager stores its "never show" flag. What putBoolean3 does beyond writing the value is unclear, so I should check that it persists like the other boolean writes.

Both methods take a Context they don't use yet. That probably keeps the call sites the same as AdUtils' other helpers, and it leaves room to move the storage later. "Once" is not enforced here. The album list has to clear the flag after opening the page, and I'll need to look at that caller and at whatever sets the flag. A test should pin down three things: the flag is false when nothing is stored, it reads true after being set to true, and it reads false again after being set to false.